Sharing an article from the article details screen builds its link from a hardcoded private LAN address. Recipients outside that network cannot open it. The shared link should point at the app's configured server address, the same way the rest of the networking code does.

Right now ArticleDetailsActivity builds shareUrl by gluing a fixed local-network host and port onto the "#/pages/view/find/articleDetail?id=" fragment. That looks like a leftover from development, and it goes stale whenever the server moves. The project already keeps server base addresses in IpUtlis, and IpUtlis.lijiang is the base I want for the web article page. So I'll prefix the fragment with that constant instead of adding another config value. I'm assuming lijiang ends with a trailing slash, because the fragment starts with "#". That still needs a look, or the link will come out malformed.

The ArticleDetailsTest share test already checks that EXTRA_TEXT ends with "articleDetail?id=2". It doesn't check the prefix, so the hardcoded host would pass unnoticed. I'll add an assertion that the text starts with IpUtlis.lijiang, which pins the base to the shared constant.